The network-failure handling in three list fragments (WeiCaiNaFragment, YiCaiNaFragment, DaiChuLiFragment) repeats the same code to show the "网络请求失败" toast on the UI thread. Each copy has its own null-activity check. This should live in one shared place, and the behaviour must stay the same.

Today `onFailure` runs on the HTTP callback thread. It logs the error, fetches `getActivity()`, and if that is non-null posts a lambda through `activity.runOnUiThread` to show the toast. The list is left as it was. The same five lines appear in all three fragments. Each one carries its own null guard against the fragment having been detached before the callback arrives, which makes it easy for a future copy to drop that guard.

All three extend `BaseFragment`, so I will have each fragment call a `runOnUiThread` available from that base. I still need to check that this helper exists there and keeps the detached-activity check. Otherwise a late callback could crash instead of quietly doing nothing. I could post through a main-looper Handler instead, but then the toast would appear even after the fragment is gone, which changes behaviour. Once the guard moves out, the `android.app.Activity` import is no longer used. A test should cover two cases: a failure while attached still shows the same toast, and a failure after detach neither throws nor shows it.